The withdraw screens' item-binding code carries leftovers that do nothing. One is a bare cast of the item view to RelativeLayout whose result is thrown away. Another is a type check with an empty body. They trigger lint warnings and confuse readers about whether the layout type matters. Clean them out without changing behaviour.

In FakeWithdrawFragment.bindItem, the first statement is `holder.itemView as? RelativeLayout`. It is a safe cast whose result is never assigned or used. Since `as?` yields null rather than throwing, it has no effect at runtime. The only reason the RelativeLayout import exists is to support that line. WithdrawFragment.bindItem has the same kind of leftover: it stores itemView in `root` and tests `root is RelativeLayout` with an empty block. Nothing depends on either piece. The real binding goes through `holder.getView` for the individual TextViews.

I'll delete the dead statements and the now-unused RelativeLayout imports in both fragments. I won't turn them into real logic, because no branch ever needed layout-specific handling. The remaining code in both methods stays as it is. Other binders should probably get a quick look for the same pattern. No new test is needed beyond confirming that the items still bind and render as before.